The content provider can crash in two ways. An update to the game table throws when the values carry no "download_state". The bulk insert also never releases its compiled SQL statements. Updates without a download state should just work, and bulk inserts should not leak resources.

In the update path for GAME and GAME_ID, the code reads "download_state" from the ContentValues into a primitive int. getAsInteger returns null when the key is missing or the value cannot be converted. Auto-unboxing that null throws a NullPointerException, so any update that changes other columns crashes the provider. I am keeping the value as an Integer and checking it for null before comparing with 0. A missing state then means "not a reset", and no game ids are collected from the cursor. I prefer this over defaulting the value to 0, which would wrongly treat every update as a reset.

The bulk insert compiles insertStatement and updateStatement but never closes them. I am closing both in the finally block after endTransaction, so they are released even when an exception is thrown. Callers that send download_state values probably need a look too, because the DownloadManager2 state numbers are being redefined elsewhere. A test should update the game table without download_state and expect no exception and no reset handling. A second test should run bulkInsert and check that it returns values.length.